The log console and its page registry pass page factories around through a supplier interface, `j_2` from `d.i.i`, whose name says nothing about its purpose. Page-factory code should use the standard AndroidX supplier type instead, so the types are readable and consistent with the rest of the project.

Today the fragment builds its page list by looping over `LogPageRegistry.getPages()`. Each entry is typed as `j_2<LogPage>`. For every entry it calls `get()` to obtain a fresh `LogPage`, stamps it with `setContextKey(contextKey)`, and adds it to `pageList`. The registry's list, `getPages()` and `addPage` are moving to `androidx.core.util.Supplier<LogPage>`, so the loop variable here has to follow. Otherwise the element type no longer matches and the code will not compile.

Calls to `get()` stay as they are, and the per-fragment context key handling is unchanged. I am not keeping a local alias for `j_2`, because the pager strategies, `TransactionStarter` and `CommentState` are switching to the same standard type, and a mix of both would be confusing. Any `j_2` references left elsewhere, and code that registers pages through `addPage`, still need a look. A test should confirm that each fragment gets its own new `LogPage` instances, one per registry entry, and that each carries that fragment's context key.